In the solar content lambda, two branches still call opaque helpers. Kind 2 calls `i8.f_2.R` to draw the complication editor's group title bar. The box row uses `app.premium.ads.PremiumComposables.a` as its button content. These names say nothing about what they draw. Both should go through clearly named, readable entry points.

Today kind 2 reads the cached onSelect and the DeferredIntValue pager state, then hands them to `i8.f_2.R` along with widgets, onClick and text. The box row builds a padded modifier and passes `PremiumComposables.a` into `ec.p_2.e` as the button content. Neither callee says what it draws. So anyone reading the solar watch code has to chase obscure names to learn that kind 2 shows the group title and a label per group, and that the button is a close icon. I would rather not add comments at the call sites. Pointing them at a named entry point, `GroupTitleBar.show`, keeps the meaning in one place that other callers can reuse.

`GroupTitleBar.show` takes the same eight arguments in the same order, so the call changes only its target. One detail to keep in mind is that `show` draws the current title only when `pagerState.j()` is within the group list's bounds. Still to do: add `BadgeComposables.closeIcon` as a `d0.a_2`, and check that nothing else still depends on the old helpers. A test should confirm that kind 2 renders the current group's name plus one clickable label per group, that an out-of-range page skips the title, and that the row still shows its button.